When a reminder list fails to load a later page, for example during pull-to-load-more, the screen switches to the "no reminders" empty view. The pages the user already loaded vanish behind it. A failed request should only show the empty view when nothing is on screen yet. The same fix applies across all the reminder screens.

In SetMealRemindActivity, the showError callback calls super.showError, then finishRefresh, and then always calls getStatusViewHelper().showEmpty(R.string.message_remind_empty). The empty view appears whether or not earlier pages were already shown, so a network error on a later request hides valid data. The comment there even treats falling back to empty as intended. I'll make the empty view depend on pageDataHelper.getItems() being null or empty. That way a first-load failure still shows the empty message, and a failure after some pages keeps the existing list. super.showError and finishRefresh still run in every case. Checking the helper's items avoids adding any separate "has loaded" state.

The sibling screens (Upkeep, Suggest, Birthday, Insurance, Balance) share the same pattern and need the identical guard, and their comments need updating too. A test should cover two cases. A failure with no items must still show the empty view. A failure after items exist must leave the list visible and must not call showEmpty, while the refresh spinner still stops.